The `Dog` entity stores too little of what a collar now reports. Its firmware version and version code, whether it is shared, GPS data type and network type are not kept. Neither are the state of the remote commands (restart, power off, flashing, vibration, beep, electric shock, recording, listening, flashing control), the device type, the connected server, the data type, when a handheld last connected, the positioning interval, the vibration and sound alerts, and shutdown.

These values are lost when a dog is saved and cannot be used in queries. All of them should be persisted, and it should be possible to query by each one, just like the existing `Dog_` properties.

The `Dog_` metadata class declares one `io.objectbox.Property<Dog>` per persisted field, ending with `offline`, `angle` and `speed`, then `id`. Each entry is built with an ordinal, a model property id, a Java type and a name. `speed` sits at ordinal 17 with id 22, and `id` is the last entry at ordinal 18 with id 9. The class comment requires `__INSTANCE` to be declared above `__ALL_PROPERTIES`, because static fields initialise in textual order. Each new static field still goes into the declaration block before that array, not after it.

The need is simply missing schema. The `Dog` class is gaining the new fields, and they have to exist in the `Dog_` model. Otherwise `DogCursor` cannot write them, reads cannot fill them, and callers cannot build queries against them. I add 22 properties: `version`, `versionCode`, `isShare`, `gpsDataType`, `netWorkType`, `reStart`, `powerOff`, `flashing`, `vibration`, `beep`, `eleShock`, `recording`, `listening`, `flashingControl`, `deviceType`, `connectedServer`, `dataType`, `lastConnectedHandheldTime`, `positioningInterval`, `vibrationAlert`, `soundAlert` and `shutdown`. Each Java type must match the getter on `Dog`. That means `int` for the counters and modes, `String` for the command states, network type, version code and device type, `boolean` for `isShare`, and `long` for the handheld timestamp.

Numbering is where mistakes would hurt. The existing ids have gaps, and filling them is tempting. I don't, because a gap may belong to an id that an existing database still remembers. Reusing it could make stored data be read as the wrong field. Instead I continue upward from the highest id in use: ids 23 through 44. Ordinals continue after the one `id` holds, so they run 19 through 40. Existing entries keep their ordinals and stay where they are, with `id` still last in the array, so nothing that indexes by ordinal shifts. I still need to check that `buildEntityDog` in `MyObjectBox` names the same ids, gives each a fresh uid, and moves `lastPropertyId` to 44 with that property's uid. The same rule is already applied to `AccountEntity` there.

Several other places must move with this. `DogCursor` needs an `__ID_` constant for each new property and has to include the new values in its collect calls. Those calls have fixed slots per type, so the new strings and scalars must be spread over enough calls, with the first/last flags still marking the right calls. For strings, `DogCursor` passes 0 as the id when the value is null, so null stays null rather than becoming an empty string. `DogTrack_` gains a similar set of fields (`gpsDataType`, `connectedServer`, `dataType`, `barking`), following the same scheme of ids and ordinals after its own highest values.

Edge cases: records written before this change have no values for the new properties. On read, primitives should come back as zero or false and strings as null. Any code that treats `0` as a real `positioningInterval` or `connectedServer` probably needs a look. `lastConnectedHandheldTime` is a `long`, so it has to use a long slot, not an int one.

A test should put a `Dog` with every new field set to non-default values, read it back, and compare field by field. That catches a wrong type, a swapped id, or a field missing from a collect call. A second case should leave all the string fields null and check they read back null. A query on one new property, for example `Dog_.deviceType`, should return only the matching dog. Finally, opening a store created with the previous model should succeed, and the old dogs should load with default values in the new fields.